The email opt-in values "YES" and "NO" are written as raw strings in every screen that sends user info, and some local names are misleading, such as a transaction called fragmentManager. The wanted outcome is one shared definition of these wire values and clearer names. Then the login and account screens cannot drift apart, and the code reads honestly.

In LoginFragment, forgotPassword stores the result of childFragmentManager.beginTransaction() in a val named fragmentManager. That value is a transaction, not a manager, so I'm renaming it to transaction. The replace, addToBackStack and commitAllowingStateLoss chain stays exactly as it is. In the registration path, the opt-in is built as "YES" or "NO" from binding.receiveEmails.isChecked and passed as the last positional argument to accountViewModel.setUserInfo. EditAccountFragment builds the same pair inline.

I'll move both literals into Constants next to the other shared values, as SUBSCRIBE_EMAILS and UNSUBSCRIBE_EMAILS, and use them in both fragments. A local enum or a boolean would not work, because the API expects these exact strings. EditAccountFragment needs an import of Constants. The same cleanup applies elsewhere: LaunchViewModel's request keys, clearer lambda names in ResetPasswordFragment and EditAccountFragment, and dropping the redundant "?: null" in ThankYouActivity. The strings sent must not change. A test should check that the constants equal "YES" and "NO", and that toggling receiveEmails sends the matching one.